When a network request in the PPS screens fails (loading data or refreshing user info), the app only writes a debug log and the user sees nothing happen. Users should get a visible "网络无法连接" (network unavailable) notice so they know the request failed.

In PpsViewModel, each RxJava subscription has an error consumer that only calls LogUtils.d with the throwable's stackTrace. That covers the two request methods near the top of the class and requestUserInfo. Because the ViewModel never tells the UI, a lost connection looks like the app has hung or shows stale data. The app already has an EventBus toast path, PpsToastEvent, which is probably shown by a subscriber in the activity. The lightest fix is to post PpsToastEvent("网络无法连接") from each of these error branches and keep the log call. Threading a callback or LiveData error state back to the view would be a bigger change. The same pattern goes into PwsViewModel. Where that class already takes a callback, I instead call it with null and Config.RESP.ERROR. It also goes into SjdtActivityViewModel, which uses its own ToastEvent.

One edge case: every throwable, including a parse error, now shows the network message. That is a bit misleading, but it is acceptable for now. A screen that fires several requests may stack duplicate toasts. I should check that a subscriber for PpsToastEvent is registered wherever this ViewModel is used, or the event goes nowhere. A test should force each request to fail and check that exactly one PpsToastEvent with that text is posted.